Top banner ad responses sometimes get cached under the wrong member-activity slot. When the service handles several intents quickly, a runnable posted for one position can execute after the service has moved on, so it reads a later position. Each response should land in, and broadcast for, the position of the request that produced it.

CacheAdRunnable holds the service and the ad data, but it reads service.adPosition inside run(). That reads the field at execution time, not at post time, and its own doc comment says this outright. If the service handles a new intent and updates adPosition before the posted runnable runs, the switch picks the newer position's cache key. It writes the older response there and calls sendMemberActivityUpdated with the wrong position. I want to copy adPosition into a final field in the constructor and use that copy for both the switch and the broadcast. The alternative is to make the service pass the position in. That would touch call sites in the service, and capturing the value in the constructor keeps the change inside this class.

Positions outside 1 to 6 still drop the data with no broadcast. The write still comes before the broadcast. The doc comment needs rewording to match. A test should construct the runnable with position 2, change service.adPosition to 5, then run it, and check that the cache and the broadcast both use position 2.